The ApiClient offers-by-category request reads a shared distance setting under a name that no longer fits the rest of the app. The filter screen and the clear-filter action now use one filter-distance setting, and this request must read that same value. Otherwise the distance a user picks may never reach the server.

In ApiClient, fetchOffersByCategory ignores its own distance argument. Instead it sends the shared AppConfig.distance, read at call time, along with latitude, longitude, unit and sort type. The shared settings in AppConfig are being renamed so each name says what it holds. The filter seek bar in MyFilterActivity starts from AppConfig.filterDistanceKm, and ClearFilterClickListener resets that field to 1. If this request keeps reading the old field, it reads a value the filter screen never writes, or it fails to compile once the old field is gone.

I'm pointing the request at AppConfig.filterDistanceKm and updating both comments so they name it. I'm not switching to the unused distance parameter, because callers probably pass something else and that would change behaviour. A test should check that the "distance" parameter sent equals AppConfig.filterDistanceKm at the moment of the call. Other references to the old names elsewhere still need a look.